The cart adapter and the cart item holders import `ConfirmProductComboBinding` from `app.delivery.binding2`, and the adapter imports the `inflater` extension from `app.drarovan.ext`. Both need to resolve from their current packages so the cart code compiles. The cart's behaviour should stay as it is.

The cart adapter imports `ConfirmProductComboBinding` from `app.delivery.binding2`, alongside `InexpensiveGroupBinding` and `ItemModConfirmProductBinding` from that same package. It also imports `DraroVanCartMoreBinding` from `app.drarovan.databinding` and `inflater` from `app.drarovan.ext`. The combo layout's generated binding now belongs under `app.drarovan.databinding`, next to `DraroVanCartMoreBinding`. The `inflater` extension I need now comes from `app.account.order.ext`. The stale imports probably no longer resolve, so I am updating only the import lines and leaving the adapter's logic alone.

The same binding is used in two cart item holders under `app.delivery.cart.items`. One of them also imports `dpToPxInt` from `app.drarovan.ext`, and I leave that import unchanged. Both holders must switch their imports at the same time or the build breaks. `InexpensiveGroupBinding` and `ItemModConfirmProductBinding` stay in `binding2`, so I leave those imports as they are. I still need to check that `app.account.order.ext.inflater` has the receiver and signature the adapter's call sites expect. The real test is that the module compiles and that the cart list, including the combo rows, still inflates and displays as before.